On the find-password screen, the test for resetting a forgotten password only checks that the server granted a random code. It never checks that the captcha actually appears as a picture the user could read. The app could fail to decode or show the captcha image and the test would still pass. The test should confirm that a real picture is on screen before the user types the code.

Right now the FindPasswordTest flow opens FindPwdActivity from the login screen's forgot button. It then waits only until shownCaptcha() returns something, meaning the last "randomCodes" grant on the fake server carries a captcha. That proves the server handed out a code. It says nothing about the findpwd_codeimage view. Under Robolectric's default graphics mode, bitmap decoding is not done the way a device does it, so even a broken image pipeline could leave the view in a state that looks fine. I want the test to behave like a device, where a picture shows only if the bytes really decode.

So I'll run the class with GraphicsMode NATIVE. I'll also extend the wait so it needs both the captcha grant and the ImageView's drawable being a BitmapDrawable. That BitmapDrawable check is the real test: a placeholder or an empty view won't satisfy it. The grant count is read after the wait, so the later refresh logic still compares against the settled state. The doc comment on shownCaptcha should say "picture" instead of "page", since the captcha is read off the image. Native mode might change how other assertions in this class behave, so the rest of the class is worth a run after switching.